The data-binding classes for the coin screens are not usable as they stand. Their static bind helpers call unclear members (`androidx.databinding.g_2.d()` and `ViewDataBinding.k`) rather than the normal data-binding entry points. There is also no way to read back the view model once it has been set. The bindings should bind through the standard library calls and expose their current view model, so fragments and layouts can rely on it.

Today `FragmentCoinNewsBinding.bind(View)` gets its default component from `androidx.databinding.g_2.d()`. The two-argument overload casts the result of `ViewDataBinding.k(...)` using `R.layout.fragment_coin_news`. Neither name means anything, and they are probably not what the library provides. I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, layoutId)`. The class also only declares an abstract `setViewModel`. Nothing holds the model, so nothing can read it and no `@Bindable` property exists for expressions.

I'll add a protected `@Bindable` field `mViewModel` and a nullable `getViewModel()`, plus the `Bindable` import. I'll keep the setter abstract so the generated implementation still owns assignment and notification. The field goes in the base class rather than in each implementation, matching the usual binding shape. The same edit recurs in the markets, alert, info, transactions, splash and search bindings, and the detail binding gets it without the new field. In the alert and transaction classes the helpers are misnamed `inflate` but take a View, so they become `bind`. A test should bind a view inflated from the layout. It should then check that the cast succeeds and that `getViewModel()` is null before the setter runs and returns the model after.